Trace ID generation borrows its character table from PanelConfirmCallback, which is becoming a home-tab click listener with no such table. Once that happens, trace IDs stop building. They should keep being generated the same way, without depending on that unrelated type.

Right now the trace ID code cuts the first 32 characters of a UUID into eight four-hex-digit chunks and parses each with toInt(16). It takes each value modulo 0x3E and uses the result to index PanelConfirmCallback.CHARS, then appends the picked characters into nanoTimeStr. PanelConfirmCallback is being turned into a package-private View.OnClickListener for the home tab, and LazDohChainImpl and the bottombar handler are also dropping it. So the only reason this object reaches into it is that it happens to hold a string, and that dependency has to go.

I could move the table to some shared holder, but nothing else here needs it. A private constant inside TraceUtils keeps the lookup local. The modulo allows indices from 0 through 61, so the table needs at least 62 characters. Digits, lowercase and uppercase give exactly that. I still need to confirm the order matches the table the code used before, so IDs keep the same shape. A test should check that the eight-character part uses only those characters and that a chunk value of 62 wraps back to '0'.